Our no-arg callback classes, MainScaffoldSecondaryActions among them, implement an interface named x5.a_2, whose name says nothing. Kotlin and Compose code that expects a plain zero-argument function can't accept these objects directly. They should be ordinary Kotlin no-arg functions, with their behaviour unchanged.

MainScaffoldSecondaryActions holds a code and a NavHostController. Its invoke() switches on the code to pick an action, for example code 0 calls LogSizeRouteActions.popBack(nav). It implements x5.a_2, an interface whose name is unclear and which probably duplicates Kotlin's Function0. Swapping the implemented interface to kotlin.jvm.functions.Function0 makes these objects usable anywhere a () -> Any? is expected. invoke() already has the matching no-arg, Object-returning signature, so the switch body stays as it is and only the import, the implements clause and the @Override comment change.

I'll use the raw Function0, like MainScaffoldActions and the search and onboarding lambdas. IndexedBackupProvider uses Function0<Object>, and either form compiles here. The risk is in call sites: anything typed as x5.a_2 that receives these objects still needs a look, along with any remaining x5 imports such as c_2. A test should invoke each code and check it still reaches the same handler.